The ranking-page test checks that the margin "premium" tag fits inside its fixed-width column, but today it only compares the tag's outer bounds with the column's. Under the test's current graphics setup, text width is not measured the way it is drawn, so a clipped or truncated label still passes. The test should catch a tag whose text does not actually fit.

Right now the rankings test finds the shown TextView whose text equals label_margin_stock_premium. It walks up the parents to the view whose width is 148dp and asserts only that the tag's right edge in the window, x(premium) + premium.width, does not pass the column's right edge. That holds even when the tag is squeezed to a narrow width and its text overflows or gets cut off. The geometry alone says nothing about whether the label is readable. I want the assertion to also require that premium.paint.measureText of the tag's text is no more than premium.width. That check is only meaningful if text measurement reflects real glyphs. Robolectric's legacy graphics mode counts a pixel per character, which would make the comparison nearly arbitrary.

So I will annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment explaining why. I am leaving the rest of the class alone rather than switching modes for every test. I am not setting a pixel threshold either, because the comparison of text width to view width holds across densities. The failure message should print the tag's x and width plus the column's end, so a failure shows which half of the condition broke. The import for GraphicsMode has to be added.